The device control methods name their string argument inconsistently: controllableUrl, controllable, execId. The docs say it must be a controllable from getAssociatedControllables(). What callers actually pass is the execution label. The parameters and their docs should say so, so callers stop supplying URLs.

Here setClosureAndOrientation takes a String called controllableUrl. Its Javadoc says the value must be in getAssociatedControllables(). The method hands that string straight to applyWithCommand as the second argument, with reversed set to false. Sibling classes call the same slot controllable or execId. In each case the value only flows into applyWithCommand, which probably treats it as the label of the execution. The controllable-URL wording misleads readers about what to pass. I'm renaming the parameter to label and rewriting the @param to "The label of the execution" across the device classes, so every setter uses one consistent meaning.

This is a pure rename. The signature type, the DeviceCommandUtils command built from posClosure and posOrientation, and the false flag all stay the same. Behaviour shouldn't move at all. Java callers aren't affected by a parameter name. I still need to check that callers pass a label and not a URL, and that applyWithCommand's own parameter name and docs agree. A test should confirm that the string given here reaches applyWithCommand unchanged as the execution label.